Pairing and scan adapters decide whether a device counts as paired by comparing its bond state to the bare number 12, and a comment has to explain it. The checks should read as the platform's bonded state directly, with behaviour unchanged.

In this pair adapter, the bind code compares bTDevice.getBondState() with the literal 12. That choice sets the row label to "Paired" or "UnPair". The click listener repeats the same comparison at tap time to decide whether to call unpairDevice. The only thing tying 12 to a bonded device is a comment on the first check. I'll use the Android BluetoothDevice.BOND_BONDED constant in both places and drop that comment, since the name now says it. A project-level constant would only copy a value the platform already defines. I also need to make sure BluetoothDevice is imported in this file.

The value is the same, so bonding and unbonded devices still get "UnPair" and the same click branch as before. The other adapters have the same check and get the same fix. The RSSI marker -32768 in the adapters and activities becomes Short.MIN_VALUE. A test should confirm that a bonded device shows "Paired" and a tap calls unpairDevice, and that any other bond state shows "UnPair".